When a tenant books a house, the booking form sends them straight to payment as soon as the order is placed. The landlord has not accepted the booking at that point. Payment should come only after the landlord accepts. Placing an order should instead confirm that the booking was made and show the share/red-packet screen. Payment then happens later from the trips tab, through 去付款, once the landlord has accepted the order.

Right now, build_order posts BUILD_ORDER_X. On a 200 response it opens Pay_Way and passes order_sn, house_title and order_price. It also passes order_id and the share texts, so that a paid booking later reaches Booking_Success. That order of steps is wrong. A new order sits in state "1" waiting for the landlord, and only when the landlord accepts it (state "2") does the trips tab offer 去付款, which opens Pay_Way itself. Paying from the booking form skips the landlord entirely. The fix is to send the tenant to Booking_Success directly, with the order_id, share_link and share_title it already receives.

I drop the Pay_Way-only extras (order_sn, house_title, order_price) from this intent, since Booking_Success does not need them here. I keep the 200 check and the rest of the response handling as they are. The class and method comments need updating to describe the new flow. The payment path from the trips tab still has to work on its own, and the guest edit for state "1" orders should be checked too. Tests should pin down a few things. Booking through the form should end on Booking_Success with the share extras, not on Pay_Way, and the order should stay in "1". Paying a "2" order through Pay_Way should mark it "3" only when the billing service reports success, and a cancelled payment should leave it at "2".